The tabular view classes are full of casts that do nothing. Variables already declared as TextDataDefinition or TableDataDefinition get cast back to the same type before setRefreshRate is called. Rows and data models are also cast to the type they already have. The compiler flags these as unnecessary casts. They clutter the code and hide the real types from readers. Please clean them up across the views and chart models without changing any behaviour.

In NWOpenFileListView's column-building method, ddd is declared as a TextDataDefinition and reassigned to new TextDataDefinition instances. Each column still calls setRefreshRate(60) through a cast back to TextDataDefinition. The table refresh at the end does the same with a cast of m_tableDD to TableDataDefinition. These casts are no-ops, and they suggest that ddd or m_tableDD might have a wider declared type, which they don't.

The fix is to drop the casts and call setRefreshRate directly. The refresh values, the column order and the bundle keys stay exactly as they are. I am not widening any declarations or adding helpers. That would go beyond a cast cleanup and could change the API that subclasses see. Other views follow the same pattern. RunningSoftwareView has casts on its per-column refresh and on the table refresh. NWQueueJobsListView casts its return value. NWVolumeXOpenFilesView and ThreadSummaryView cast getDataModel() to TableModel. MemoryPieModel casts getRow() results to Row. NWPartitionView casts int results of intValue() to int and passes TableDataDefinition fields through casts. Each of those is probably redundant for the same reason, but I need to confirm the declared or return type at every site first. A cast that is actually doing a narrowing conversion must stay.

Behaviour should be identical, so the main check is that everything compiles with no new warnings. The views should still render with the same refresh rates: 60 for the NWOpenFileListView columns and table. A quick check that the view still builds its four columns is enough.